The Robolectric UI tests exercise real screens: chat history, daily brief, scanning, hot words, easy notes and check-in. None of them leaves a picture of what the screen looked like, so reviewing a layout or a regression means running the app by hand. Each of these tests should save an image of its screen at a meaningful moment. The images need a fixed, phone-like size and density so they are comparable between runs.

In ChatHistoryTest, pickingAPastChatReturnsItsKeyAndItsMessagesLoad builds ChatHistoryActivity and waits until the recycler holds at least two items. It then measures the list with zero specs and lays it out at 1080 by 1920 so it can find the row to click. Nothing is rendered to an image. Robolectric's legacy graphics mode draws nothing real, so a screenshot needs GraphicsMode NATIVE. I am setting the qualifiers to w360dp-h780dp-xxhdpi so every capture uses the same phone-sized, xxhdpi configuration. I am putting both annotations on the single test rather than the class, matching how the sibling tests do it. That keeps the other tests in each class on their current settings.

I am calling the shared screenshot helper, passing the activity and the name "chat-history", right after the wait succeeds. At that point the list holds real rows. It also comes before the manual measure and layout, which would otherwise change the list's bounds. The capture should not change what the test asserts: the picked key comes back and the messages load again. That outcome is still the thing to pin down. The helper's rendering and output location are worth checking separately.